The "other" room filters in the room filter panel of the hotel detail page are laid out on one horizontal row. When there are more than a few of them, the chips run off the side of the panel or get squeezed. They also give no visible sign of being chosen, and tapping one does not toggle its selected state. The chips should wrap onto new rows and stay inside the panel, each on a single line. A chip such as 免费取消 should highlight when chosen and narrow the room list. Tapping it again should clear it and restore the list.

Today HotelOtherFilterTiledLayoutHolder builds its container as a plain LinearLayout with horizontal orientation. Each display node gets a bare TextView. Nothing stops the row from growing past the panel's right edge, and once a row has no room left, the text views get squeezed into extra lines. The item reflects node.isSelected() when it is built, but the click handler only passes the node to the listener and asks the page to update. It never flips the node's own selection, so the panel cannot show the choice.

My plan is to swap the container for HotelFilterLayout, the project's wrapping filter layout, rather than writing wrap logic into the holder. I also want to give each chip padding and a selected-state text color: blue (0x0086F6) when selected, black otherwise. That chip text color, driven by state_selected, is a color state list, so one list serves every chip. In onClick I plan to call node.requestSelect(!node.isSelected()) before the node listener runs. The listener should then apply the new state, and a second tap should clear the filter. I still need to check that the listener does not toggle the node itself, or the two flips would cancel out.

For the test, I mean to add a case in RoomFilterPanelTest under native graphics mode, so layout and text measurement are real. It should run two hotels, 1002 and 1001, with 3 and 4 rooms before the filter and 2 and 3 after. For every chip in the panel's sibling row, it should check that the width is positive and the line count is one. It should also check that each chip's left and right edges, in window coordinates, fall within the panel's bounds. Tapping 免费取消 must shrink getTileRoomList to the expected size and leave that chip selected. Tapping it again must restore the original count.

A related helper also needs adjusting. dragUntilInMiddle in DetailPages gives up when the target can never reach the middle third because the scroller has hit its end. So it should also accept a target that lies wholly inside the scroller once canScrollVertically(1) is false. The taller wrapped panel probably makes that case reachable.